When a reader favourites a whole CMS literature record with no chapter or item, the per-chapter reading records returned for a volume should not pick that favourite up. If it does, the chapter count and paging come out wrong. Add test coverage that pins this down.

selectReadChapter takes a literatureId and a volumeId and returns the chapters the reader has records against. The test already expects two entries and one page. The existing scenario has no record tied only to the literature as a whole, so nothing currently checks the case where a record carries the literature's id as sourceId but names no item. A favourite made through /cms/api/userReadHistory/collection with basicType "CMS档案" and only title and sourceId set is exactly that kind of record. If the chapter query matches on sourceId alone, it could probably count such a favourite as an extra chapter.

I'll add the favourite before the authenticated selectReadChapter call. The call should still give a list length of 2 and maxPage 1. I also check the collection call returns code 0, so a failure to create the favourite can't make the test pass for the wrong reason. Whether the query itself needs tightening still needs a look once the test runs.